Acknowledging a completed subscription purchase does not wire back into the subscription screen. The success handler in the billing listener is a plain method that Play Billing cannot call as an acknowledgement callback. Its call to show the subscription UI also lacks the argument it needs. After a successful acknowledgement, the app should store the premium flag and refresh the subscription screen.

Today `BillingListener` implements `PurchasesUpdatedListener` and `PurchasesResponseListener`. It also has a free-standing `onRestoreSuccess(billingResult)`. That method sets premium through `sharedPreferenceUtils` when `responseCode` is 0, then launches `SubscriptionShowSuspendLambda(activity)()` in the activity's `lifecycleScope`. Because `onRestoreSuccess` is not tied to any billing interface, the listener cannot be handed to the acknowledge call directly. Other files around it are moving from unclear single-letter types to the real Play Billing interfaces, such as `PurchasesResponseListener` in `DispatchTask` and `PurchasesUpdatedListener` in `TaskDispatcher`. So I'll have this class also implement `AcknowledgePurchaseResponseListener` and turn the method into `onAcknowledgePurchaseResponse`.

I'm keeping this on the same instance rather than using a separate lambda at the acknowledge call site. The listener already carries the activity and mode, and mode 0 is the acknowledging path. The suspend lambda's invoke expects an argument, probably the coroutine scope, so I pass `this` from inside `launch`. I still need to check its signature.

Any existing callers of `onRestoreSuccess` must be updated. A test should pin down two cases: a result code of 0 sets premium and launches the screen refresh, and a non-zero code leaves the stored flag untouched.